Session creation hands back a session id even when the server's status says no session was generated, so callers go on as if they had a valid session. Both login paths crash with a NullPointerException, instead of reporting a login failure, when the reply carries no return value and no fault. The command-line entry point also keeps running after its properties fail to load, then fails later. Wanted: a failed session status is treated as an invalid session, a missing login result is a clean login failure, and a startup failure exits with a non-zero status.

Today `createSession` casts the return value to `Integer` and ignores it. Whatever the status is, it reads the first output parameter as the session string. Yet its own comment admits any Integer value still yields a session. I will compare the status with the existing `SESSION_GENERATED` and throw `InvalidSessionException` naming the status otherwise. That fits the method's contract, which already turns malformed hosts, transport errors and faults into that exception, and I will widen the Javadoc to match. Checking before the parameter is read also avoids taking a stale or missing parameter as the session id.

The two login paths share one flaw. When `ret.getValue()` is null they call `resp.getFault().getFaultString()`, but a null return value does not promise a fault object, so this probably throws a NullPointerException instead of `InvalidLoginException`. I could guard the fault for null and keep its text when there is one. But this branch is about a missing value, not a fault, so a plain "no return value" message is the honest report. I will log that and throw it in both places.

In `main`, a failure to load the properties prints a stack trace and then carries on to `props.getValue`, which fails on a null `props`. Exiting with status 1 there stops that. The other entry points get the same treatment, exiting with status 1 on startup failures instead of exiting with 0 or carrying on. Tests should cover: a non-generated status makes `createSession` throw `InvalidSessionException`; a null return value on login gives `InvalidLoginException` with "no return value", not a NullPointerException; and a generated status still returns the session string.